Presenters such as StockQuestionnairePrivacyPolicyPresenter still take an AnalyticsTracker2 from the base domain package as their constructor dependency. BasePresenter is moving to the tracker abstraction in the base ui package. Every presenter should be wired with that type so they all compile against BasePresenter and are injected the same way.

StockQuestionnairePrivacyPolicyPresenter has no behaviour of its own. It takes a tracker typed as AnalyticsTracker2, passes it to BasePresenter<LoadingView>, and implements StockQuestionnairePrivacyPolicyContract. BasePresenter's constructor is probably changing to accept TrackerProvider from com.fenretia.wallet.base.ui. If so, this constructor no longer fits, and neither do its siblings: MyCasesPresenter, UsIdChooserPresenter, StockInfoPresenter, and the ones built on SearchPresenter or BaseImageWithDescriptionPresenter. The fix here is to swap the import and the parameter type. I could keep AnalyticsTracker2 and adapt it at each call site, but that would spread conversions everywhere.

Other work still has to happen. Whatever constructs these presenters, whether DI modules or factories, needs to supply a TrackerProvider, and I still need to check that. Extension functions like trackEvent and trackScreen also need checking to confirm they work against the new type. A compile of the whole module should show any call site that was missed. A simple test can build the presenter with a fake TrackerProvider and check that view attachment still works.